When a camera is asleep, the control bar greys out every item, the sleep switch included, so the user has no way to wake the camera from the live screen. The sleep switch should stay usable on a sleeping camera and should wake it, after which live playback resumes.

ItemEnabledRunnable runs through a fixed array of control-bar views and calls setEnabled on each one. That array includes dormancyLayout, so whenever the bar is disabled for a sleeping device, the sleep switch is disabled along with everything else. On the fragment side, clickDormancy only handles ONLINE devices, so even a click that got through would do nothing for a device in SLEEP. The smallest fix is to take dormancyLayout out of the array. I prefer that to re-enabling it afterwards, which would flicker and depend on the order things run. The class comment needs updating to name the exception. Because the runnable no longer touches the switch at all, its enabled state is probably left to whoever sets it up. I still need to check that nothing relies on it being greyed out for offline devices.

Alongside this, clickDormancy needs a SLEEP branch that calls setSleep(deviceId, false). The SET_DEVICE_SLEEP result then has to call play() when the value is false, so live starts again. A test should put the device in SLEEP, check that the sleep switch stays enabled while the other items are greyed out, click it, and expect playback to start. Teardown must put the device back to ONLINE.